On Android O and later, push messages arrive through startForegroundService. MyNotificationService only enters the foreground in onCreate. When a second push reaches an instance that is still running, the app can break the foreground-service rule. A sticky restart with no intent also crashes in onStartCommand. Every push should be handled without crashing, and a restart without an intent should store nothing.

Right now onCreate builds the channel and a local Notification and calls startForeground there. onStartCommand reads the "msg" extra straight from the intent and hands it to doWithMsg. Because onCreate runs only once per instance, any later startForegroundService call that reaches the running service never gets a matching startForeground. The system probably treats that as a failed foreground start. Separately, a restart after the process is killed can deliver a null intent, and intent.getStringExtra then throws.

I'll keep the notification built in onCreate as a field rather than rebuilding it on each start. Then onStartCommand can call startForeground and stopForeground each time, guarded on the field being non-null, since below O it is probably never built. The message handling gets wrapped in an intent null check. The comment in MsgPushService says startForeground happens in onCreate, so it needs updating to say it happens for each start. A Robolectric test should create the service, call onStartCommand with a null intent and START_FLAG_RETRY, and assert that MsgDAO.getServiceItem(0) stays empty.